The CreateSolsaVioMileageMutation operation is still written against Apollo helper names that don't match the Apollo Kotlin 3 API the rest of the generated mutations are moving to. It builds its response adapter with Adapters.obj, serializes variables with serialize, and sets root selections through a Builder method named e. The class should use the proper public Apollo 3 calls for parsing, variable writing and root-field building. That keeps it compiling and consistent with its sibling mutations.

Right now adapter() wraps CreateMileagePlanAdapter.INSTANCE with Adapters.obj(..., false). serializeVariables hands off to RuleInputAdapter.INSTANCE.serialize. rootField() calls a builder method named e with CreateMileageLimitSolsaVioMutation.INSTANCE.getSelections(), then build(). The other mutations are being moved onto the com.apollographql.apollo3.api names: an ObjectAdapter constructed directly, toJson on the input adapters, and CompiledField.Builder.selections. This class needs the same treatment so it works against that API. I'll construct new ObjectAdapter<>(CreateMileagePlanAdapter.INSTANCE, false) directly, matching what DeactivateServiceRecallMutation and the category mutations now do, rather than keep a factory helper. The false argument stays because the root object gets no typename handling. Variables go through RuleInputAdapter.INSTANCE.toJson with the same writer, scalar adapters and this. The root field uses .selections(...) and still finishes with build().

That needs an import for ObjectAdapter. The existing Adapters import is probably unused afterwards and is worth a look. RuleInputAdapter has to expose toJson with the same signature, and that adapter probably still needs checking. Nothing about the selections or variable names changes. A test should serialize the variables and compare the JSON, parse a sample response into Data, and check that rootField() carries the expected selections.